The help button on the X9 scan-success screen does nothing because it is never wired up. Even when help is opened, it points by a string class name at a scan help page rather than at the connection check (ok / fail) page. Users who have just scanned their pad should be able to tap help and land on that check step.

In mobile_activity_x9_scan_ok, only backButton is looked up and given clickListener, so the btn_help_one view never gets a listener. openHelpOne exists but nothing calls it. It also builds its Intent with setClassName and a string pointing at mobile_activity_x9_scan_help_1. Opening the screen that way means the compiler can't check the target. The first step the user actually needs is mobile_activity_x9_scan_help_2, which asks whether the connection is ok or failed.

I'll look up btn_help_one as a TVButton and give it the shared clickListener. I'll change openHelpOne to use a class-typed Intent for mobile_activity_x9_scan_help_2, matching how the driver screen is being changed. ScanOkClickListener needs a branch that calls openHelpOne when helpOneButton is the clicked view. A helpOneButton field is probably needed on the activity too, so that part still needs a look. The help_2 screen needs its own listener for back, ok and fail. A test should check that tapping help starts help_2, that back still calls closeScreen, and that the layout really provides btn_help_one as a TVButton.